The nearby-mosques screen calls fixed absolute hosts for its places search and its mosque feedback post. That ignores the configured server, so a changed base URL never reaches these calls. Both should follow the app's settings. The older API's requests also need the device's ID.

Today AppSettings exposes getServerUrl, which returns the stored "serverUrl" and otherwise NativeLib's base URL. The nearby feature ignores it. The repository builds the nearbysearch URL on a hard-coded maps host and posts feedback to a fixed absolute URL, and MosqueApi's @POST carries an absolute URL that bypasses the Retrofit base. My plan is to add getPlacesUrl, which reads a stored "placesUrl" and falls back to getServerUrl. Callers then append relative paths such as "maps/api/place/..." and "api/PrayerApi/...". That keeps one place to override each base without a new field on every screen.

For the device id I add getDeviceId, which reads ANDROID_ID through appContext's content resolver and carries the HardwareIds suppression. Stored URLs probably need a trailing slash for plain concatenation, and that is worth checking. MosqueApi becomes a relative path, so its Retrofit base must be the server URL. A test should pin down that placesUrl falls back to serverUrl when it is unset, and that serverUrl falls back to the native base URL.